The Conversions API events we send can carry a hashed phone number built from junk. When the mobile area code or the mobile phone is missing, whether on the order summary or on the stored account, the two pieces are still joined. The literal text "null" ends up inside the number, and that string and its "+" form get hashed and sent as if they were a real phone. This sends the platform bogus user data in the purchase event and in the two account-based events. When either part of the phone is missing, no phone hash should be sent. When both are present, nothing should change.

In three places, the service builds a phone number by concatenating phoneAreaCodeMobile with a mobile phone value. The purchase path takes that value from orderSummaryModelResponse.orderShippingMobilePhone, and the two other events take it from accountResponseModel?.mobilePhone. Each path then hashes that string with hashPhoneNumber, and hashes it again with a leading "+". The account paths reach the phone through a safe call, so the value can clearly be null there, and the area code is probably nullable too. Kotlin's string plus on nullable operands renders null as the text "null", so a missing part gives something like "1null" or "nullnull". That text then goes through the hash as if it were a real phone.

In each of the three places, I pull the mobile phone into a local first. I build phoneNumber only when both the area code and the mobile phone are non-null; otherwise phoneNumber is null. The hashes then come from phoneNumber?.hashPhoneNumber() and phoneNumber?.let over the "+"-prefixed form, and each falls back to an empty string. I could have made hashPhoneNumber itself tolerate null, but the plus form is built by concatenation before the hash is called, so "+null" would still get through. Guarding where the number is assembled covers both forms. It also leaves the extension untouched for any other callers, which I still need to look at. Falling back to "" keeps hashedNumber and hashedNumberPlus as plain strings, so the request model's fields should not need to change. I should still check that an empty value is handled sensibly when the payload is built.

The guard looks only at null. An empty area code or phone is not caught here and would still be concatenated. When both parts are present, the concatenation and both hashes are the same as before. The comment about "1" and "5550100" giving "15550100" and "+15550100" still holds.

A test should cover each of the three event builders. With the area code null, or the mobile phone null, both phone hashes should be empty and the word "null" should never be hashed. With both present, the hashes should equal hashPhoneNumber of the joined string and of "+" plus it, as they did before.